The public setters in WidgetSwitch use parameter names that say nothing about their meaning. The constructor takes its parent touch area as `n`. `setLabels`, `setIndex` and `setRatio` each call their argument `n`. `setState` mixes `nIndex`, `nValue` and `desc`. Anyone reading the code or seeing these names in an IDE has to read each method body to learn what to pass. Each parameter should have a name that describes what it is. The widget's behaviour, including its range checks, clamping and log output, must not change.

Each of these methods takes opaque names. The constructor's `n` is the parent `TouchArea` passed to `configure(1, 0, n)`. `setLabels(String[] n)` copies the strings into `labels` and sets each `values[i]` to `i`. `setIndex(int n)` accepts the index only when it is within `0..stateCount-1` and `labels[n]` is non-null. `setRatio(float n)` clamps to 0.2..0.7 before storing `ratio`. `setState(nIndex, nValue, desc)` validates, stores, and refreshes via `selectState()` when the edited index is `currentIndex`. Nothing here is broken. The only need is readability. The neighbouring classes are getting a similar naming cleanup, so this probably fits that effort.

I am going with `parent`, `index`, `value`, `label`, `texts` and `value` again for the ratio. I could reuse the field names and qualify with `this.`, but `labels` and `values` are arrays while the setState arguments are single elements. Singular names read more truthfully and never collide with the fields. That keeps the bodies free of `this.` and avoids accidental shadowing. In `setLabels` I am choosing `texts` over `labels` for the same reason: the loop body writes `labels[i] = texts[i]`, and a same-named parameter would silently shadow the field. I will check that no field named `value`, `index` or `label` exists in the class or in `Widget`. A shadowing mistake would compile cleanly.

The edits are purely local. Java passes arguments by position, so callers need no changes. `setRatio` reassigns its parameter while clamping, and that pattern stays exactly as it is. I am deliberately not touching the log strings in `setState`, including their "initState" wording. Message text is outside this rename, and any change to it belongs in its own edit. The `Log.shutdown()` paths in `setLabels` also stay as they are.

Since behaviour must not move, the existing expectations are what a test should pin. `setState` with a null label, or an index outside `0..stateCount-1`, must leave the arrays untouched. `setLabels` must assign each index as its value. `setIndex` must ignore out-of-range indices and unlabelled states. `setRatio(0.9f)` must store 0.7 and `setRatio(0.1f)` must store 0.2. Editing the displayed state must refresh the shown text.